The yaw and pitch conversion in HerobrineEntity's lookAtPlayer uses an unexplained hard-coded literal, 57.2957763671875, to turn radians into degrees. It should state the conversion as 180 over pi so readers can see what it means, keeping the facing behaviour exactly as it is.

Right now lookAtPlayer takes the vector from Herobrine's eye position to the player's, computes atan2 through class_3532.method_15349, and multiplies by 57.2957763671875D to get degrees. The yaw then gets a 90-degree offset subtracted, and the pitch is negated. The literal works, but nobody reading it can tell it is 180/π without checking, and the comment has to carry all the meaning. I'll write it as 180.0F / (float) Math.PI instead. Doing the division in float precision rather than double is deliberate. The float quotient 180.0F / (float) Math.PI probably rounds to that same literal, so the computed angles should not change. A double 180.0 / Math.PI would be a slightly different number.

The comment above needs rewording to say "180 / pi". The body and head yaw assignments stay untouched. A test should point the entity at players in several positions, including straight above and level with it, and check that yaw and pitch match the old values exactly.